The data-stream definition model, ComponentInfo, exposes its fields through generic accessor names that do not say what they hold. A caption is read with getPrefix, min with getAlias, max with getRemark, unit with getSummary, show-number with getNote, and the save-CSV flag with getRawId. Every presenter that fills a display row, for live data streams, freeze frames, the HY OBD view and battery packs, has to remember this mapping, and one wrong pairing swaps min and max or loses the unit. The accessors should be named after what they carry, and every caller should read and write them by those names.

Today, in this presenter's freeze-frame path, once a type-map group's lookup returns a ComponentInfo for the id, getPrefix is copied into the caption, getAlias into min and getRemark into max, and getSummary later into the unit. The data-stream selection path does the same, and it also copies getNote into the show number. The values are correct, because SelectBatteryPackDataStreamInfo builds each ComponentInfo by putting unit into summary, max into remark, min into alias, show-number into note, and save-CSV into rawId. But nothing in the names says so. A reader has to trace back to that builder to check whether min and max are wired the right way round.

I am renaming the accessors on ComponentInfo to caption, unit, max, min, showNum, saveCsv, id and command, rather than adding wrapper getters next to the old ones. Keeping both sets would let callers keep using the vague names, and the mixing would go on. The mapping in this file must stay the same when moved onto the new names. Caption comes from the old prefix, min from alias, max from remark, unit from summary and show number from note, so that nothing shown on screen changes. The unit is still set only when comInfo is non-null, and it still comes from the group lookup that matched.

Every other user of these accessors has to move too. That covers OBDDataStreamAndDTCPresenter, FreezeFrameLoader, BatteryPackDataStreamPresenter and the builder in SelectBatteryPackDataStreamInfo, along with its comments that refer to the suffix. Any other callers still need a look. A test should build a ComponentInfo through the builder and check that a freeze-frame row and a selected data-stream row get the same caption, min, max, unit and show number as before. It matters most that min and max are not swapped.